The bottom navigation bar's `selectBtn(int index)` does nothing, so tapping a tab never highlights it. The chosen tab's icon and label should show as selected, with the label in red. The other tabs should show as unselected, with grey labels. Users need to see which section they are in.

Right now `selectBtn` in `BottomNavigation` has an empty body. Callers can ask for a tab to be selected, but the four icons and labels never change state. The view already holds four `ImageView`s (`mRadioButton1`…`mRadioButton4`) and four matching `TextView`s. I can group them into parallel arrays and loop over them, so I don't need four near-identical branches. For each slot I set `setSelected(i == index)` on both the icon and the label. That way any selector drawables probably pick up the state. I also set the label colour directly: `R.color.red` for the chosen tab and 0xff999999 grey for the rest. Every tab is reset on each call, so the previous selection clears itself.

Edge cases: an index outside 0–3 simply leaves all four tabs unselected and grey, with no crash. I should still check that the callers pass a 0-based index. A test should select each index in turn. It should assert that exactly one icon and one label are selected, that that label is red, and that the others are grey.